The edit-profile screen's `bindUserInfo` takes its user record under a meaningless parameter name, `sD`. That makes a method touching nicknames, signatures, gender, age, height, weight, job and avatar harder to read and review than it should be. The parameter should get a name that says what it holds. Related callbacks and image-loading methods elsewhere have the same problem and should be cleaned up too. Behaviour must not change.

Today `bindUserInfo(UserInfo sD)` returns early on null. Otherwise it copies `name`, `userSign` and `job` into text views and formats `age`, `pHeight` and `pWeight` through `CountdownTextFormatter`. It then uses `"1".equals(userGender)` twice: once to choose the male or female label, and once to choose the male or female avatar placeholder for `ImageLoader.load`. The comments say that any other value, null included, falls to female. It is unclear what `sD` means, and nothing in the body needs it to be cryptic. Renaming it to `user` is a pure local rename, so callers are unaffected and the null check, the gender rule and the placeholder choice all stay exactly as they are. I am not restructuring anything, such as folding the two gender checks into one boolean. That would be a behavioural-looking edit mixed into a naming cleanup, and it is better kept separate.

The same sweep covers other files. In `BigImageJzvdStd`, `onInfo` and `onError` take `widthRatio, heightRatio`, which misdescribes player info and error codes, so they become `what, extra`. In the Glide engines, `loadImage` has `i, i1` passed to `override`, so those become `maxWidth, maxHeight`. That also makes the old explanatory comment in `GlideImageLoader` redundant. No test change should be needed. Existing behaviour, such as the null-user early return and the female default for a non-"1" gender, should still hold and compile unchanged.